The link-refresh observer still uses the old names for the link DAO implementation class, its database field and the resource wrapper, and it declares its base task with a type argument. The rest of the data layer is moving to a cleaner, consistent naming scheme, so this class has to follow. Otherwise it no longer matches the types it depends on and the module will not build. Behaviour must not change: the stored links for the parent are still replaced in one transaction, and the result is still published with code 2.

Today `LinksObserver` extends `BaseAsyncTask<ProjectBatch>`. On error it publishes `Resource.failure(2, th, null)` to `owner.links`. On success it casts the collaborator DAO to `LinkDao_Impl` and opens a transaction on its `__db`. Inside that transaction it calls `deleteLinksByParent(parentName)`. If the batch is not empty, it opens a nested transaction on the same DAO and inserts through `insertAdapter`. Once the outer transaction ends, it publishes `Resource.success(2, projectBatch2)`. The logic is sound. The problem is only the names it refers to, which are being replaced across the data layer.

The implementation class becomes `LinkDaoImpl`, its database handle becomes `database`, and the wrapper becomes `Resource2`. I am switching to exactly these names. Keeping the old ones through aliases or forwarding members would leave two spellings of the same thing, and the sibling code is moving at the same time: `RecordsObserver`, `LinksRefreshTask`, `CommentReplyUpdater` and `CommentDeleteTask` all get the same treatment. The generic argument comes off `BaseAsyncTask` here and in `RecordsObserver`, probably because the base class no longer takes one. I still need to check that the success override's parameter type and the cast to `ProjectBatch` line up with the base class's new signature.

The structure has to stay exactly as it is. The delete and the insert share the outer transaction. The nested begin, set-successful and end still run on the same database object, so a failed insert rolls back the delete as well. `assertNotSuspendingTransaction` is still called before the inner transaction. An empty batch still only deletes. The success value is published only after `endTransaction` returns normally. I keep both local variable names (`linkDao_Impl`, `linkDao_Impl2`) so the change stays purely about the referenced symbols. Any remaining use of `LinkDao_Impl`, `__db` or `Resource` in the rest of the project needs a search, since each one will stop compiling.

A test should pin down four things. After a non-empty batch, only the new links are stored under the parent. After an empty batch, nothing is stored under it. When the insert throws, the earlier links are still there after rollback. `links` receives a code-2 success holding the batch, or a code-2 failure holding the throwable with null data.